The appointment slot action can't be built from the Kotlin slot banner. Its confirm and close handlers are plain Kotlin function values, but the action only accepts its own callback types. It also points at the reschedule block in the wrong package. The banner should be able to create the action directly.

Right now `AppointmentSlotAction` imports `SubmitAppointmentBlock` from `booking`. The Kotlin class of that name is declared in `app.appointments`, so the import has to name that package. Since the class is in the same package, the import is redundant, but it is harmless. The only constructor visible takes the block as a `w8.a_2` and the done callback as a `w8.c_2`. A Kotlin caller holding a `Function0` and a `Function1` can't pass those without wrapping them at every call site.

I'll add an overload that takes `Function0` and `Function1` and delegates to the existing constructor through `block::invoke` and `onDone::invoke`. The explicit casts to `w8.a_2` and `w8.c_2` pick the right target and keep overload resolution unambiguous. This only works if both interfaces are single-method with matching arity, which still needs a look. I'm not changing the existing signature, because other Java callers probably rely on it. A null function argument would fail at construction rather than later. A test should build the action from Kotlin lambdas and check that the stored payload runs the block and that `onDone` receives the argument it is called with.